When saving several items, the cancel callbacks are supposed to run once every requested download has finished. If some of the requested items no longer have a record by the time downloads are queued, they are skipped, but we still wait for them to end. Their end events never come, so the callbacks never run and the event subscription stays open indefinitely. The same waiting happens when there is no pending-download store and nothing is queued at all. The callbacks should fire once the downloads that were actually queued are done, and nothing should be left waiting when no downloads are queued.

Right now the handler copies `pendingRequest.items` into `itemsPendingToDownload`. Before queuing anything it subscribes to `DownloadMonitor.getInstance().getEvents()`, using that list as the seed of a `scan`. Each `TransferEvent` goes through `removeCompletedItem`, and the first empty list triggers `runCancelCallbacks`. After that, the loop builds paused `PendingDownload`s and skips any item whose lookup returns null. Those skipped keys stay in the seed, and no END event will ever arrive for them. So the list never empties, `firstElement` never completes, and the callbacks never run. When `controller.getEventBus()` returns null, nothing is inserted, and the subscription waits forever on every item.

I'll make the seed match what actually gets queued. In the loop's null branch I'll remove the key from `itemsPendingToDownload`. Then I'll subscribe only after the loop, and only when `pds` is non-null. The subscription must still come before `pds.insertAll`, so that END events from the newly queued downloads reach the scan. An alternative is to keep subscribing up front and special-case the counts. But the seed has to be trimmed during the loop anyway, so moving the subscription there is simpler. I need to check that `itemKey` is a boxed `Long`, or at least that the call resolves to `remove(Object)`. An int index would remove the wrong element.

On edge cases: `scan` emits its seed first, so if every item was skipped, the empty seed passes the filter at once and the callbacks run immediately. That is the behaviour I want. With no store, there is now no subscription at all. The nearby comment says callbacks have already run in that case, and I should confirm that elsewhere. Tests should cover three cases. First, one missing and one present item: the callback fires after the present item's END event. Second, all items missing: the callback fires right away. Third, a null store: no lingering subscription.